MediaSorter calls accessors on LocalMedia and LocalMediaFolder whose names are unreadable character strings. That makes the sorting code hard to read and keep up to date. The media model's accessors now go by descriptive names, so the sorter should call those and sort exactly as it does today.

MediaSorter has two methods. sortByDate orders media newest-first by comparing a long added-time value with the second item before the first. sortFolders orders folders by total item count, largest first. It compares two folders only when both have non-null data and returns 0 otherwise. All of these accessors currently carry opaque names whose meaning is unclear at the call site. The model classes expose getDateAddedTime, getData and getFolderTotalNum, so I switch to those. I keep the comparators unchanged: the Long.compare and Integer.compare argument order and the null guard returning 0 all stay as they are.

I should still check that the model classes no longer expose the old names and that no other callers depend on them. A test should pin down that a list sorts descending by date added. It should also check that folders sort descending by count when both have data. Finally, a folder with null data should compare as equal and keep its position.